When the advance-payment form is submitted, it builds a generic SubmitPayload. The rest of the code expects the edited reward-rule type, so the action's output does not match what consumers of onSubmit take. The submit should hand over a reward-rule edit carrying the same field values.

Right now AdvancePaymentSubmit reads the form state and parses maxDiscount with NumberParser.toDoubleOrNull, so maxDiscountValue may be non-null even when discount is null. It then packs string, str, minLength, minValue, str2, maxValue, discount, maxDiscountValue and maxLength, plus a final true, into a SubmitPayload and passes it to onSubmit. The problem is the payload type. The data is correct, but onSubmit's consumers probably want a RewardRuleEdit, so that is what this object has to be.

I'll construct a RewardRuleEdit with the exact same arguments in the same order, and leave the parsing and the synchronous invoke alone. I still need to check that RewardRuleEdit's constructor takes this parameter order and these types, and that onSubmit's declared parameter type accepts it. A test should submit once and verify that onSubmit receives a RewardRuleEdit whose fields equal the inputs. It should include a case with null discount and a non-null maxDiscountValue, and one where the text is unparsable and the value comes back null.